Two rendering problems show up on several screens. First, the zoom or cell rectangle stored in clipY sits 3 pixels higher than the cell it should frame. Other drawing reads that value, so it lands slightly off. Second, the row of eye icons in the bottom panel only ever shows the first icon, because every icon after it is clipped away. The goal is a rectangle that lines up with the cell and a fully visible icon row on every affected screen.

In this renderer, clipY is set from fontSize minus half of cellGap, minus a constant 3, plus cameraY. clipX gets no matching adjustment, and canvasHeight is still cellGap, so the published rectangle is offset upward and only clipY is wrong. I'm dropping the -3 so the rectangle centres on the cell the same way horizontally and vertically. The same expression is duplicated in two places in this screen, and the same pattern appears in GameScreen, MainMenuScreen and ScreenMenuA. All of them have to change together, or screens will disagree about where the cell is. Whatever reads clipY, such as the keypad, markers or dialog code, probably still needs a look in case it was compensating for the offset.

The icon loop draws each eyeImage at 3 + panelHeight/2 + panelHeight*i but sets its clip at a fixed x of 3 every time. So when i is greater than 0, the image falls outside the clip and nothing appears. The fix is to shift the clip's x by panelHeight*i so it follows the image. I'm keeping the clip, not removing it, because it bounds each icon to its slot. The other screens do the same: ScreenMenuA offsets by panelWidth*i, and the others by panelHeight*i. When firstVisible is 0 or 1 the output doesn't change. A test should check that with firstVisible greater than 1, each slot's clip rectangle contains its icon, and that clipY equals fontSize - cellGap/2 + cameraY.